The unit-selection and rendering code uses several names for the same things. Unit positions are read as tileX/tileY in some places and gridX/gridY in others. The overlay controller's value is called unitValue, and the renderer's map of displayed units is called units. Packet handlers also call a generic selection lookup by id that is expected to return different types. These handlers should use one consistent vocabulary with the rest of the client and get the on-screen unit for an id directly. That would make them compile cleanly and keep effects landing on the right target.

This controller reaches into the renderer's map of displayed units and each controller's wrapped value in many places. It does so when it deselects a unit, when it handles a tap on an actor, when it builds the render list, when it picks the nearest selectable unit, and when it finds a unit on a tile. Right now the map is read as renderer.units and the value as unitValue. Position is read as tileX/tileY in the selection and actor-state code and as gridX/gridY in the nearest-unit and tile search. Two pairs of names describe one position, and the code has to know which one each spot happens to use.

The push comes from the packet handlers. The effect path calls selection.find(targetId) and expects a Command2 with run(...). The actor-effect path calls selection.find(targetId) and expects an ActorView. One method cannot serve both. What those handlers need is the overlay controller for an id, on which they can play an effect, and the existing getActorView(id) for the other case. So I want an id-to-controller lookup here that reads the overlay map and returns null when nothing is registered. The effect handler already treats a null target as "drop quietly", so a null return fits.

Rather than piling a second lookup onto the old names, I'm aligning this file with the names the rest of the client is moving to. The renderer map becomes overlays, the controller's value becomes unit, and the position fields become plain x and y. The chat state on the image loader is read as chatState, the same field the packet handlers now use for chat lines. Renaming in one sweep beats keeping aliases, because aliases would keep the tileX/gridX confusion alive. The hero reference in the nearest-unit search still reads GameLauncher.objects.hero.gridX and offset. I'm leaving that alone, though it probably needs a look, since the hero may be a different type or may be renamed separately.

Several edge cases need care. findUnitAt and getActorView both guard against a null map. findUnitAt returns a fresh empty controller and getActorView returns a fresh ActorView. The new id lookup as I'm writing it calls get on the map directly with no null guard. That is fine only if overlays is always initialized by the time packets arrive, which I should confirm. The nearest-unit search still returns early when it meets a controller whose unit is null. That ends the whole search with nothing selected. Keeping it keeps the rename free of behaviour changes. In findUnitAt, the value is dereferenced without a null check, as before. The actor tap sends its packet with actor.x in place of actor.tileX, which must be the same coordinate.

Other code has to move in step. The renderer's field, UnitValue's position fields and the controller's value field all have to be renamed where they are declared. The image loader needs chatState, vendingActivity and statusActivity. The packet handlers switch to the id lookup and getActorView, to addMessage on chat, and to selectUnit. Session access moves from GameLauncher.objects to GameLauncher.dispatcher. Any other reader of units, unitValue, tileX or gridX elsewhere in the project also needs updating.

Tests should pin down several things. The id lookup returns the registered controller for a known id and null for an unknown one. findUnitAt still returns the first selectable unit whose x and y match the point, and the empty controller when the map is missing. The nearest-unit search still skips the interaction unit, dead actors and MOB kinds, and computes offsets relative to the hero exactly as before. A packet-level test should check that an effect for a missing id does nothing and one for a present id reaches that controller.